Null-safe equality checks in value classes such as ProgressBarRangeInfo go through an unclear helper, Objects2, which is called under several names: equal, areEqual, equals, and sameElements. The codebase should use one standard, well-known null-safe equality routine everywhere, so that equals methods are easier to read and trust.

ProgressBarRangeInfo.equals compares current and steps as primitives, and compares range with Objects2.equal. Other classes reach the same helper through areEqual, equals, or even sameElements. It is unclear what each variant does exactly, and the spread of names invites doubt about whether they all behave alike. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which matches what these value classes need, for example where a bound or argb may be null. Keeping a local wrapper would just keep the ambiguity alive.

Here the change is only the import plus swapping that one call. The primitive comparisons and hashCode stay as they are. One site needs a closer look: in the condition resolver, sameElements becomes areEqual on two collections. That is only equivalent if both sides are Sets, so I need to check what conds actually is. A test should pin down that two instances with equal and with null ranges compare equal, and that a differing range does not.